Several local variable names in the explore screen's fragment no longer describe what they hold, which makes the click handling and banner setup confusing to read. The hand-picked branch builds its intent in a variable called `recentlyActive`, which is also the name of a switch case. The recently-active branch uses `activelyJoins`. The banner's FrameLayout parameters are held in `relativeLayout`. These names should say what each value is, so that readers stop misreading which screen is launched or what the parameters are for. Behaviour must stay exactly the same: the same activities, extras, request code and layout values.

In the click handler, the premium branch (when `ProfileData.isUserPremium() > 2`) puts SHORTLISTED into the bundle. It then creates an Intent for `ProfileListHandiPickAndIgnore` and stores it in a local named `recentlyActive`. That name also appears as a case label in the same switch, and the case under that label does something else entirely. The `recentlyActive` case puts RECENTLY_ACTIVE into the bundle and builds an Intent for `ProfileListCommonActivity` named `activelyJoins`. It adds "mylist" with `recentlyActiveList` and starts it with `startActivityForResult` using `REQUEST_CODE`. Further down, where the banner ViewPager is built in code, a `FrameLayout.LayoutParams` is held in `relativeLayout`. That name suggests a RelativeLayout, but the value is a set of layout params.

My plan is to rename only. The hand-picked intent becomes `handPickedIntent`, the recently-active one becomes `recentlyActiveIntent`, and the pager parameters become `pagerParams`. I'll give intents an "...Intent" suffix so they stop shadowing case labels in a reader's head. I'll leave everything else alone: the target classes, bundle contents, the "mylist" extra, the request code, the 100 dp height, the 18 dp top margin, and the `setId(banner)` call all stay as they are.

Other files are getting the same kind of cleanup. Examples are `reportIntent` in the chat activity, `skeletonRowCount` and `item` in InterestSent, `indicatorHeightPx` for the tab indicator, `mProfileList` in the adapter, and `parentReasonId` in the report sub-fragment. Each of those is local or private, so the renames can't leak past their files. In this file every rename is a local inside one block. I still need to check that no other local in the same switch scope already uses `handPickedIntent` or `recentlyActiveIntent`. Java case blocks without braces share scope, so a clash would fail to compile.

Because behaviour doesn't change, there is no new logic to test. A successful compile is the main check. A quick manual or instrumented check should confirm three things. Tapping the hand-picked entry as a premium user still opens `ProfileListHandiPickAndIgnore` with the SHORTLISTED category. Tapping recently active still delivers "mylist" and returns through `REQUEST_CODE`. The banner pager still gets its 100 dp height and 18 dp top margin.